The button content lambdas for the outlined and text buttons cast their scope argument to an opaque class, `u.C_2`, and bind it to locals named `OutlinedButton` and `TextButton`. That makes the code hard to read and misleading about what the value is. The scope should be typed and named as the Compose row scope that button content actually receives, with the same null-check messages and the same runtime behaviour.

In `ButtonContentLambda.h`, both branches do the same thing: case 0 for the outlined button and the default branch for the text button. Each casts `scope` to `u.C_2` and then null-checks it under the receiver names "$this$OutlinedButton" and "$this$TextButton". The locals are named after the composables, which makes them look like button objects rather than the receiver scope. Button content in Compose runs inside a `RowScope`, so `u.C_2` is probably that type under an unclear name. I'll switch the import to `androidx.compose.foundation.layout.RowScope` and cast to it. I'll rename the locals to `rowScope` and `rowScope2` so they don't clash across branches. The check message strings stay exactly as they are, because they identify the extension receiver and are not variable names.

The same cleanup is happening for the card content, which moves to `ColumnScope`, so I'm following that pattern rather than inventing a new alias. The risk is the cast itself. If whatever calls this lambda passes an object that isn't a `RowScope`, this becomes a ClassCastException, so I still need to confirm that `u.C_2` really is or implements it. The skip condition on `changed & 0x51` and the rest of the bodies are untouched. A test should invoke both kinds with a real `RowScope` and check that the content still renders and the skip path still works.